In ContentLambda's composable body, a local holding RoundedCornerShapeKt.CircleShape is named `direction`. That name suggests a layout direction, not a shape, and misleads anyone reading the code. It should get a name that says it is a circle shape, so the intent is clear.

Inside the branch guarded by composer.S, the code assigns RoundedCornerShapeKt.CircleShape to a local of type th2 called `direction`. Nothing in the lines around it uses that local. The Modifier on the next line reads RoundedCornerShapeKt.CircleShape directly when it builds the clipped modifier through uc1.P. So the name has no effect on behaviour. It is simply wrong for what the value is, and similar misleading names are being cleaned up elsewhere, such as buttonShape and scope. I'll rename it to `circleShape`.

I could instead delete the local, since it looks unused here. Renaming is the smaller change, and I should still check the rest of the method for any later reads. If there are any, each one has to use the new name. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles and the composable renders as before.